The test class repeats the same two-step restart of the MIDlet inside the running emulator in more than one place: a cast of the emulator to Common, a call to initMIDlet(true), then a fetch of the current MIDlet. Tests that simulate a later start of the phone app should restart it and get the new instance in one clear step, so each test stays short and all restarts behave the same way.

Today the setup method either starts the emulator through Headless.main or, if an emulator already exists, casts MIDletBridge.getMicroEmulator() to Common and calls initMIDlet(true). It then reads MIDletBridge.getCurrentMIDlet() into midlet. The test that checks remembered settings does the same cast and initMIDlet call after destroyApp(true), then reads the current MIDlet again before asserting on hostField, widthField and heightField. The duplication is small, but it hides the intent, which is to simulate the phone starting the app again. It also means any later change to how a restart works has to be made in every copy.

I'll add a static helper in the test class. It runs initMIDlet(true) on the Common emulator and returns the current MIDlet cast to VNC2Go, with a comment saying it stands for a later start on the phone. Returning the instance lets the settings test assign midlet in one line. setUp can call it and ignore the return value, because its existing getCurrentMIDlet line already covers both branches. Behaviour stays the same. The existing assertions on the restored fields already cover this, so no new test is needed.